The projectile entity classes for the vortex and stellar shower abilities, along with their fall/drop companions and the snowball, are full of redundant casts and raw types. Examples include casting typed synched-data reads to float or int, raw `EntityType` passed to super constructors, a raw `new LinkedList()`, and explicit casts on registry `get()` results. These produce IDE and compiler warnings and make the code harder to read and review. The goal is a cleanup that removes this noise without changing any behaviour: the same defaults, the same damage, heal, radius, period and lifetime values, and the same tick logic.

Right now every getter in this entity, getDmg, getRadius, getHeal, getLifeTime and getPeriod, reads from the entity data with m_135370_ and then casts the result to float or int. The accessors are typed, so the value already comes back as the right boxed type. The cast adds nothing except unboxing that happens anyway when the method returns. The constructor passes pEntityType through a raw EntityType cast to super and builds taskQueue as a raw LinkedList, so both spots earn unchecked warnings. In the tick, the VortexFallEntity constructor gets EntityRegistry.VORTEX_FALL.get() cast to EntityType<VortexFallEntity>, and setDmg receives a float that is cast to float again. The defaults in m_8097_ are written as (float) 5, (int) 100, (float) 1.0f and so on.

None of this is a bug. It is noise that hides the real logic and fills the warnings list. The cleanup I want keeps every value identical. Radius 5, period 5, lifetime 100, damage 8 and heal 1.0 stay the defaults, and the doc comment above m_8097_ stays accurate. I'll write the floats as literals like 5F and 8F and drop the casts on the ints. The key type matters here. The data is defined with a float serializer for RADIUS, DMG and HEAL, and if I wrote a bare 5 for RADIUS it would autobox to Integer and fail, either at compile time or when the data syncs. So the float defaults have to keep the F suffix.

For the registry call, I'm removing the cast on the assumption that VORTEX_FALL is declared with a generic type precise enough for VortexFallEntity's constructor. If it turns out to be declared more loosely, the cast has to stay, or the registry declaration needs tightening. The compiler will settle that either way. Passing pEntityType straight to super works because Projectile's constructor accepts EntityType<? extends Projectile>. The diamond on LinkedList infers whatever element type taskQueue is declared with.

The same pattern repeats across the sibling classes, and I'll do them together so they stay consistent. StellarShowerEntity is nearly a twin of this file. In StellarShowerFallEntity, the instanceof checks turn into pattern variables for living and relic, an unused Item import and an unused pos local go away, and the cast on the round() result is dropped. That last one is fine because Math.round on a float already returns int. In SnowballEntity, the float cast on getSize() can go because dividing by 15.0f already promotes to float. The outer (int) on Math.floor must stay, since floor returns a double.

There is little behaviour to test, so the check is mostly that everything compiles without warnings and spawns as before. I'd pin down a few things. A freshly spawned vortex should report getRadius 5, getPeriod 5, getLifeTime 100, getDmg 8 and getHeal 1.0. A drop created in the tick should carry the same radius, heal and damage as its parent. The stellar fall's experience value should round exactly as it did before. PERIOD still must never be 0, and this cleanup doesn't change that.